After a background picture update succeeds, listeners of the success event sometimes don't get the new picture URL. Separately, when a memory resource upload can't go ahead, nothing is reported, so the UI waits forever. Listeners should get the URL with the success event, and a failure event when the upload doesn't happen.

In onUpdateBackgroundPicFinished, on success I post E_BACKGROUND_UPDATED_SUCCESSED first and only then put "updateUrl" into the params. It is the same eventData object. If EventBus.onPostReceived delivers synchronously, subscribers read the params before the decoded backgroundPicture URL is there. The fix is ordering: store the URL first, then post. Using the same object keeps the event payload unchanged. The failure path stays as it is.

In the memory resource upload callback, the inner branch posts E_MEMORY_RESOURCE_UPLOAD_SUCCESSED. When its condition fails, though, nothing is posted at all. I'll add an else that posts E_MEMORY_RESOURCE_UPLOAD_FAILED. I have no meaningful params to pass there, so I'll pass null. Subscribers to that event probably need checking to be sure they tolerate a null payload. Tests should check two things: success subscribers see "updateUrl" already set, and the failure event fires on the unmet branch.